The recharge screen fragment is cluttered with casts that the compiler and lint flag as redundant. Every view lookup in its setup code wraps findViewById in an explicit cast to TextView, LinearLayout, EditText, ImageView or RelativeLayout. The saved phone number is also cast to String when it is already a String. These warnings bury real ones and make the code noisier than it needs to be. I want the fragment, and the sibling fragments that share the pattern, cleaned up so those redundant-cast warnings go away. Runtime behaviour must not change.

Right now initView in RechargeFragment assigns around twenty fields from view.findViewById, and each call carries an explicit cast. These include money_number, the four recharge_layout containers, the recharge_flows_coin and recharge_money text views, edit_money, the WeChat and Alipay icons and check marks, zfbpay_layout, wxpay_layout and recharge_now_layout. Earlier in the file, the request-building code puts the phone number into the map under "mobile" with a (String) cast on SharedPreferencesUtil.getString, even though that method already returns a String. The null check right above it shows the result is used as a String.

These casts are redundant because findViewById is generic. It infers its return type from the assignment target, so the field's declared type does the same job the cast did. That is why lint reports them. The String cast on getString is an identity cast and does nothing. None of these casts change what runs, so deleting them is purely a readability and warning-hygiene change.

I will simply drop the casts and not restructure anything. I could switch to view binding or a binding library, but that would be a much larger change touching layouts and build configuration, and it is not what is being asked. Keeping the field declarations as they are matters, because inference depends on them. A field declared as a plain View would silently widen the type. It would not break anything here, but I should not be changing declarations anyway.

The edge case to keep in mind is where the target type cannot be inferred. That happens when findViewById is chained directly into a method call, or when it is passed as an argument without a typed target. In those places the cast, or an explicit type witness, has to stay. In this fragment every lookup is a plain assignment to a typed field, so removing them is fine. The recharge_now_layout lookup is followed by setOnClickListener on the field, not on the call result, so it is also fine. In the sibling fragments, casts like (LinearLayout.LayoutParams) on getLayoutParams() are not redundant, because getLayoutParams returns the base type. The (BatteryManager) cast on getSystemService is needed for the same reason, so those stay.

The same cleanup belongs in MeFragment, QueryFragment, LoginFragment and DeviceFragment, which use the same findViewById-with-cast pattern, including the activity's bv_bottomNavigation lookup. While there, I will also tidy nearby lint items of the same kind. Examples are the needless (Activity) cast in LoginFragment's onAttach instanceof check, which also makes its Activity import unused. Another is String.valueOf wrapped around toString() in QueryFragment, and a static BATTERY_SERVICE reached through an instance in DeviceFragment instead of through Context. Each of these keeps behaviour identical.

For testing, there is no logic to pin down beyond "nothing changed". The project should compile, and the redundant-cast lint warnings for these files should disappear. A quick smoke run of the recharge screen should still show the amount options, highlight the payment method and respond to the recharge button. A simple instrumentation test that inflates the fragment and asserts the key views are non-null and of the expected types would catch any accidental type mismatch from a mistyped field.